The sensor and signal listener no longer builds against the rest of the app. The receiver delegate it imports now lives in the `receivers` package rather than `receiver`. The location stat object it fills on every fix now comes from `app.route`, and that object's presence bitfield goes by a different name. The listener should compile against the current locations and names. It must keep recording latitude, longitude, speed, altitude, bearing, accuracy, time and the navigating flag exactly as it does today. Nothing about how location data is captured should change.

Today `onLocation` builds a `LocationStat` from each `LocationFix`. It sets `navigating` to true whenever `NavigationManager.INSTANCE.state` is not 1. It then assigns lat, lon, speed, altitude, bearing, accuracy and time. Altitude, bearing and accuracy are narrowed to short through an int cast. After each field it marks a bit in the object's byte bitfield through `BitFieldUtil.setBit`, using bits 0 to 7 in order. The code imports `ReceiverDelegate` from `receiver` and `LocationStat` from `stats`, and it writes to a field called `setBitfield`.

The need is purely structural. The delegate has moved to `receivers`, and `LocationStat` now lives in `app.route` with its bitfield named `__isset_bitfield`. The old imports and the old field name no longer resolve. The cleanest fix is to point the imports at the new packages and rename every read and write of the bitfield. The logic itself stays untouched.

I could keep the old names alive, for example with a wrapper class left behind in `stats` or a second field. That would leave two sources of truth for which fields are set, and the next reader would have to work out which one counts. Following the move directly keeps this listener aligned with whatever else now uses `app.route.LocationStat`.

The main thing to guard is that the rename changes nothing else. The starting value of 0 for bit 0 must stay, and each later call must chain off the current bitfield value. The bit order must still match the field order, the byte casts must stay in place, and the comment must name the new field so it stays accurate. The truncation behaviour is unchanged: 123.9 still becomes 123, and out-of-range values still wrap.

`ReceiverDelegate` also gains a constructor that takes only the activity. This listener only imports the class, so nothing here needs to use it. I still need to check the rest of the project for lingering `stats.` or `receiver.` imports and for any other reads of `setBitfield`.

A test should at least confirm that this class compiles against the relocated types. The mapping itself is easier to check at the `LocationStat` level: setting bits 0 through 7 in sequence should produce a bitfield with all eight bits set.